The limited-time discount market screen (group A variant) no longer builds against the app's shared code. The analytics, view-tracking, preferences, display, status-bar, A/B-test view model and promo model classes it calls now have new names and methods, and the sort bar, tab bar, page-tracking interface and generated binding have moved on too. Other screens have already been moved over. Bring this screen up to date so it compiles again and behaves as it does today: same sort toggling, one-time tip, impression and click tracking, A/B flag and more-filters flow.

This activity still uses the old helpers throughout. AnalyticsTracker.getInstance(...).track(...) sends the impression, tab-click and sort-click events. ViewTrackHelper resolves display locations and tracks clicks. PreferenceHelper stores the one-time tip flag, and DisplayUtils.dpToPx sets the indicator dots' start margin. AbTestViewModel comes from presentation.common, and the A/B result is typed with ActivityInfo, PromoEntranceType and PromoGroup. The screen also depends on the sort bar's SortTypeListener/setSortType, tabBar.setCurrentPosition, StatusBarUtils.setColor with a resource id, PageTrackable.isTrackable, and FilterMoreListActivity.newIntent. The sibling files I'm working alongside already import byanalytics.Analytics, byanalytics.TrackingHelper, app.base.AbTestViewModel, proto.DivideGroup and proto.PageType2. So the shared layer has changed names and this screen has been left behind.

I want to follow the names the other screens now use instead of adding adapters or shims. Shims would keep two vocabularies alive. Each old call gets its direct equivalent. Analytics.getDefault(...).trackBuilder replaces the tracker. TrackingHelper.registerActivityHandler with isViewHolderRoot replaces the location resolver, and TrackingHelper.trackClick replaces the click tracking. SPUtils replaces the preferences helper, and its write method is put rather than putBoolean. UIUtils.dp2px sets the dots' start margin. The sort callback becomes onSortTypeClick, the sort bar's updates go through updateSortState, and tab selection uses selectTab. The A/B observer now reads abTestGroup as Result<PageInfo> and compares against PageType2.LEAK_SELLING and DivideGroup.A. The rule itself must not change: only LEAK_SELLING together with group A sets leakSellingFlag.

A few points are more than renames. StatusBarUtils.tintColor probably takes a resolved colour, so I pass ContextCompat.getColor(this, R.color.translucent) instead of the id. I switch the binding to DiscountedMarketABinding. It is bound to the first child of android.R.id.content, not through DataBindingUtil.setContentView. I still need to check that the layout is inflated before initView runs, probably by BaseActivity; if it isn't, getChildAt(0) is null and everything after fails. The call to showLoading goes away, and the refresh layout is set to refreshing instead. I need to look at whatever currently stops that spinner, so it doesn't spin forever.

FilterMoreListActivity.newIntent doesn't seem to be available any more, so I build the intent here in a small private method. It always puts the screen tab bytes under "filter_more_screen_tab". It puts the screen part under "param_screen_part" only when one is supplied. Those keys have to match what FilterMoreListActivity reads, and that still needs a look. Request code 1 stays, because onActivityResult keys on it.

PageTrackable now asks for shouldTrack and getViewEvent. shouldTrack keeps returning true. getViewEvent returns null for now, since this screen builds its events inline. I should check that callers of the interface handle a null event and don't throw.

A test should pin down the behaviour that must survive. Price taps go purchaseCount, priceAscTag, priceDescTag, priceAscTag, and discount taps toggle the same way starting from discountAsc. The tip appears once and the flag is written false right away. leakSellingFlag is true only for LEAK_SELLING with group A. The more-filters intent carries the screen part extra only when there are chosen buttons. Returning from that page sets filterAsc or filterDesc depending on whether any buttons are left.